When a report request comes back with no model, or with a model whose message is missing, the user sees an empty toast and learns nothing. The failure should say that the network failed, as other failed requests in the app should.

In the report request in RequestCenter, the listener treats code 0 as success and shows toast_report_success. Every other case, including a null model, falls to Toast.makeText with model?.message. When the model is null, that text is null, so the toast is empty. The same pattern appears in MyArticlePresenter and CompilationPresenter. In CommentPresenter and UploadManager, model.message is read without a safe call, and UploadManager also uses model!!, so a null model can probably crash there instead.

I could pass a fallback string at each call site. I would rather route the failure branch through ToastUtil.toast(model?.message, true); CommentPresenter already calls ToastUtil.toast, though with model.message. As I understand it, ToastUtil falls back to the network error text when the message is null, but I still need to confirm that, and to check how it handles an empty string. That keeps the fallback in one place, so I need to add the ToastUtil import here. The success toast and the code-0 check stay as they are. A test should check three cases: a null model shows the network error, a non-zero code shows the server's message, and code 0 still shows the report success text.